Two storage-reading cases misbehave. When the device holds a file whose name ends in a space, the listing contains an empty entry, and that must not upset the list: the file should appear under its trimmed name (for example "t1"), while other files such as "set.cfg" and "xy" stay out. And when a storage block is empty, the app should read nothing, keep the values page's storage button locked, and leave the menu and values buttons usable. Right now the user can be left with a locked menu.

Reading storage walks a file listing from the device and then reads the chosen block. In the existing test only "m01" is listed, and "set.cfg" and "xy" are left out. A name with a trailing space is the awkward case. The listing is probably split on spaces or on a fixed separator, so "t1 " leaves an empty piece after the name. That empty piece has to be skipped, or it has to at least not end the parse, so that "t1" still comes through and the list reads "[m01, t1]". I would drop blank pieces where the entries are collected, not special-case the trailing space, because that covers any run of separators.

The empty block is a flow problem. The device reports block 3 with no lines, so the progress row reads "3/0". While a read runs, the menu and values buttons are probably disabled, and they are only enabled again on a path that expects at least one line or a completed transfer. With zero lines that path may never run. I want the zero-count case to end the read at once: keep btnspeicher disabled, since there is nothing to show, and enable _bwerte and _bmenu again. Putting this in the one place that finishes a read is better than adding a timeout, which would leave the UI stuck for no reason.

For tests, the listing test adds a "t1 " file and checks that exactly m01 and t1 are listed and that the rows read from m01 stay unchanged. A new test loads a device with block=3 and no stored values, opens the values page, and presses the storage button. It then checks that the rows holding "3/" show only "3/0", that the storage button stays disabled, and that the menu and values buttons are enabled after waiting.